The presenter factories in the profile, gallery and visitor-list features hold their dependencies through a provider type imported as `Ya.j_2`. That name is unclear, says nothing about its role, and is not the provider abstraction the rest of the DI setup works with. The wanted outcome is that these factories, starting with the freetext edit presenter factory, take and store their dependencies as ordinary Dagger providers. That way they read like standard injection factories and can be wired by the normal graph. Behaviour stays the same: dependencies are still resolved lazily, only when a presenter is created.

FreetextEditPresenterFactory currently keeps six dependencies, each wrapped in `j_2<...>` from `Ya`: FreetextUiStateFactory, ProfileElementComparator, TrackProfileElementEditedUseCase, SaveProfileElementUseCase, TrackEventUseCase and Translator. The public constructor and the static `create` method accept the same six wrapped types in the same order. The constructor comment says each provider stays unresolved until createPresenter runs, so the wrapper's only job is deferred lookup. That is exactly what a provider does. The opaque name hides this, and it ties these factories to a type the injection graph probably does not hand out directly.

The fix I'm going with is to retype every field and parameter as `dagger.internal.Provider<T>` and swap the import. An alternative would be to keep `j_2` and add adapters around it, but that keeps the unclear type alive and adds a layer for no gain. Another option is `javax.inject.Provider`, but Dagger-generated factories use `dagger.internal.Provider` these days, and GalleryPresenterFactory, VisitorListPresenterFactory and LifestyleUseCaseFactory are moving to that same import together with this file. Using it here keeps all the factories consistent. Parameter names and order stay as they are. That matters because several parameters are told apart only by position, a point the visitor-list factory's own comment stresses for its constructor, `create` and `newInstance`.

What else has to change: the body of createPresenter, which is not part of this edit, probably calls a method on each provider to resolve it. I still need to check that the call site uses `get()` or whatever method `j_2` exposed. If `j_2` named its accessor differently, that call has to be updated too. Every caller of `create` or the constructor must now pass `dagger.internal.Provider` instances. I should look at the component or module that builds this factory. If it has only `javax.inject.Provider` on hand, it may need Dagger's `Providers.asDaggerProvider` bridge. Any remaining references to `Ya.j_2` elsewhere in the project also need a look, so the old type can go away cleanly rather than linger in a few files.

For tests, I want one that builds the factory through `create` with stub providers that count how often they are called. It should assert that nothing is resolved at construction time, and that each provider is queried when createPresenter runs. It should also check that each argument reaches the matching presenter dependency, so a positional mix-up between TrackEventUseCase and TrackProfileElementEditedUseCase would fail the test.